Configuration values such as the photo quality setting are read through a config store class that differs from file to file. The same keys show up behind several different config classes. All of these lookups should go through the shared app-info lookup, so every value comes from one place and stays consistent.

Right now ImageSelectClickListener sets activity.quality by parsing ConfigStore.getString("photho_quality") with Integer.valueOf inside a try block. If the value is missing or not an integer, the exception is caught and logged, and the previous quality stays. The trouble is that the other ad and share classes that change along with this one read their keys through differently packaged ConfigStore or ConfigReader classes. Some call getString and one calls getValue, so there is no single source of configuration. I'm moving this lookup to AppInfoUtils.getInfoByKey from app.platform.common, which the sibling files move to as well. I won't add any local caching.

The key "photho_quality" stays spelled exactly as it is, because renaming it would break existing configuration. The try/catch stays too, so a null or non-numeric value still leaves quality unchanged. I still need to check whether getInfoByKey can return null. If it does, Integer.valueOf throws and the catch handles it. A test should show that a numeric value sets quality and that a missing or invalid value keeps the earlier setting.